The template-list screen's activity uses the same view model as each per-category list page, even though it only needs the list of template categories to build its tabs. Give the activity a view model dedicated to loading the card categories, so the activity and its pages stop sharing one list-oriented view model.

Right now PriteRixListActivity is typed as BaseActivity over PriteRixListViewModel. That view model also drives each PriteRixListFragment, which loads a paged draw-style list per category and fetches detail before opening the editor. The activity builds one tab and one fragment page per template category, so all it wants is the category list. Tying it to the fragment's paging view model mixes two concerns. I'll add a small category view model that exposes category LiveData and a load call. It reuses DrawStyleApi.getDrawStyleList with the CARD_CATEGORY constant still kept on PriteRixListViewModel, and it routes errors to the toast event.

Swapping the generic type means the activity's code that reads categories probably needs to move to the new names (categoryListData, loadCategoryList). I need to check each call site. The fragment is being moved to FragmentCustomListBinding and to the viewModel and binding properties at the same time, so I should confirm the base classes expose those. A test should check that the tab count matches the category count, and that a failed request shows a toast and does not crash.